Answers to network calls that an earlier test started can still land while the next test is running. They get delivered through that test's main looper to a screen that is already closed, which makes tests flaky. Those leftover answers should settle between tests, so that each test starts clean.

Right now, `use()` drains leftover calls only on the first use inside a new test, which is when `RuntimeEnvironment.getApplication()` differs from the app it remembers. It polls `ApiClient.plainClient.dispatcher.runningCallsCount()` for up to 5 seconds, sleeps 20 ms, idles the main looper and resets `ShadowToast`. By then the new test has already set up, so idling the looper hands the stale answers to whatever is on it. I want the wait to happen when a test finishes, before the next one sets up. The next test's new main looper then drops whatever the old calls post.

I plan to do this with a JUnit `RunListener` whose `testFinished` waits up to 5 seconds and then sleeps 50 ms. It reaches the count through an `IntSupplier` that `use()` stores in the system properties under a shared key. That keeps the listener from touching the client directly. If no test ever called `use()`, the listener simply returns. In `use()`, only the toast reset remains per test, and the looper idle goes away.

The listener still has to be registered with surefire in the build configuration, which needs a look. A good test starts a slow call, finishes, and checks that the next test sees no callback and no toast from it.